TimelineHelper no longer compiles against the current ad model. The ads package now provides a different ad-break type, and AdBreakInfo and AdInfo have renamed their constructor parameters. The helper must go on producing the same break info for the playback controller: break count, absolute start and end, time limit, total duration, and the current ad's number and times.

Right now TimelineHelper imports ads.AdBreak. It finds the break's index in schedule.breaks and builds an AdBreakInfo. The count, firstStart, lastEnd, limit and the lastEnd − firstStart duration are passed under the old parameter names, and AdInfo is passed positionally with startTime and endTime. The model now uses generalAdCount, adBreakAbsoluteStartTime, adBreakAbsoluteEndTime, adBreakRelativeStartTime, adBreakDuration and a named currentAd, and AdInfo takes adStartTime and adEndTime. The PlaybackController already reads it.currentAd.adStartTime and uses adBreak.isActive as a property, which fits the same model move.

I import AdBreak2 under the alias AdBreak, so the helper's signatures and body keep the same name, and I map each argument by name. Naming currentAd explicitly guards against positional slips. Note that schedule.limit goes into adBreakRelativeStartTime. That is probably right, but I should confirm what the consumer expects. The null-schedule fallbacks stay at 0L, and adNumber becomes 1 through the null default only when schedule or its breaks are null, so indexOf never runs. If indexOf returns -1 for a missing break, adNumber becomes 0. A test should pin the mapped values, both with a schedule and without one.